SearchViewModel still imports several classes from old packages: AnalyticsService, toLatLng, DataLayer, SalonFilter, SalonSearchResult and UuidProvider. These types now live in the app's reorganized packages, so the file no longer lines up with the rest of the codebase and may not compile. Its imports should point at the current locations. Its behaviour must not change.

SearchViewModel depends on AnalyticsService, DataLayer, the toLatLng extension, SalonFilter, SalonSearchResult and a UUID provider. The other files I'm touching already use the new homes. AnalyticsService lives in app.analytics.firebase and DataLayer in app.data. The UUID class is now app.util.UuidGenerator, and AppPreferences imports it under an alias. So this class just needs its imports repointed: toLatLng to app.util, SalonFilter to app.analytics.source, SalonSearchResult to app.home.model. For the UUID type I'll also use the alias, importing app.util.UuidGenerator as UuidProvider, rather than renaming every use in the constructor and body. That keeps the change small and matches AppPreferences.

One edge case is the alias. It only works if every call on UuidProvider still resolves. UuidGenerator exposes generate(), so any other method this class calls on it needs a look. Imports I'm leaving alone, such as salonsearch.*, search.* and resource.*, probably still resolve, but the compiler should confirm that. The test I care about is that the module builds and the existing SearchViewModel tests pass unchanged, with search IDs still generated and analytics still logged.